In the outside-repair list validation, a repair with no part price crashes the check instead of being handled. Also, the "repair price greater than part price" error pops up as an immediate toast instead of being collected with the other messages. It should be reported the same way as the rest, so users see consistent feedback.

Right now the loop in OutsideRepairListViewModel calls repair.getEvalPartPrice().doubleValue() without a null check. A repair whose part price is unset therefore throws a NullPointerException before any message is built. I want to read the value into a nullable Double and run the "配件价格不能为0" check only when it is present and equal to zero. Later in the loop, price is taken from getEvalPartPrice() under its own condition, so that part should be fine.

The other inconsistency is the "外修价格不能大于配件价格" check. It calls UtilManager.Toast.show directly, while the zero-price check before it appends to buffer. I'll make it append to buffer too and keep the break. The comment will say it always goes to the buffer even when showHint is set. The sibling OutsideRepairViewModel has the same toast and should append to validateResult in the same way. Tests should cover a null part price (no crash and no zero-price message), a zero part price, and a repair sum greater than the price, checking that the message lands in the buffer.